Password sign-in needs coverage for passwords that contain an equals sign, such as "pw=2024". These characters matter when credentials are sent as form-style data. A user with such a password must be able to sign in and get their own uid stored. The suite has to guard this.

AccountJobTest already drives PswLoginActivity through passwordLogin against the test server. It checks the refusal path for a wrong password, but no account in the tests has a password with a special character. An "=" is the case worth pinning down, because it separates keys from values in form-encoded bodies. If the client or the server splits on it without encoding, the password is cut off and the sign-in fails. I do not yet know whether this path breaks today. The request building and the fake server's parsing probably still need a look, and if the test fails there, that code has to change as well.

I would rather add a dedicated account than change the demo one, because that keeps the other tests stable. I push a user with uid "10990", phone "13900000099", password "pw=2024" and setPsw 1 into server().state()'s "accounts" array. I sign in with the full password, wait up to 10000 ms for the activity to finish, then assert that Utility.getUid returns "10990". The check is the exact uid, not just a finished screen, so it proves the right account signed in.